The host filter keeps its ad and whitelist host sets in plain static hash sets. Loader threads fill these sets while page requests already query them from other threads, so lookups can race with inserts. Also, the reader used to load a list is never closed. Lookups need to be reliable during loading, and the file handle needs to be released.

Right now `adHosts` and `whitelistHosts` are static `HashSet`s shared across every `HostFilter`. A background task reads each list line by line into them. Meanwhile, request interception on other threads checks hosts against the same sets. A plain `HashSet` gives no guarantees under concurrent add and contains, so a lookup can miss or misbehave mid-load. Wrapping both in `Collections.synchronizedSet` is the smallest fix. The fields stay `final` and static, and every add and contains gets a lock. I'll update the class comment to say why. Iteration would still need manual locking, and whether anything iterates these sets still needs a look.

The loader opens a `BufferedReader` and only catches `IOException`, which gets logged. The set keeps whatever was read before the failure. The reader itself is never closed. A `finally` that closes it when it is not null, logging any close failure, covers both the normal and the error paths without changing that partial-read behaviour.